Logging calls across the bingo and live code reach the logger in inconsistent ways. Some use Logger.Companion, others Logger.INSTANCE. Every call site, including BingoCardAdapter's bind and constructor logging, should go through one shared access point, so the logger's usage stays uniform and easy to change.

BingoCardAdapter logs through Logger.Companion.log in onBindViewHolder and in its constructor, with LiveManager.Companion.getTag() as the tag. Elsewhere, BingoController reaches the logger through Logger.INSTANCE.info. The underlying problem is that the logger has no single agreed access path. I am settling on Logger.instance as that path. I am choosing it over standardizing on either Companion or INSTANCE because both of those forms go away across the call sites I am touching. In this adapter I only need to switch the two call sites to Logger.instance.log. The tags and message strings stay as they are, so log output should not change.

The same replacement has to reach every other file: BingoStateDao, BingoViewerService, BingoParticipantService, LiveController and BingoController. That includes places that hold the logger in a local variable. The Logger class itself probably needs to expose instance with log and info, and I still need to check how it does that. A build is the main check, because any leftover Companion or INSTANCE reference fails to compile. A test should confirm that bind and init still log through the shared logger with the same tag.